In the gallery screen, the number of description lines computed for a caption uses the wrong cap for each orientation: landscape allows up to four and portrait only two. The cap should be two lines in landscape and four in portrait, matching how many lines the description shows in each orientation.

The function wraps the description words into lines with wrapText using maxWidth and paint, then reads resources.configuration.orientation. It caps the count at 4 for ORIENTATION_LANDSCAPE and at 2 for ORIENTATION_PORTRAIT, and leaves any other orientation uncapped. The intent is that the returned count matches the lines the description actually displays: two in landscape, where vertical space is short, and four in portrait. The current values are swapped. Landscape over-reports, so up to two extra lines may be budgeted there, and portrait under-reports and truncates the count at two. This is probably where layout or sizing decisions go wrong downstream.

The fix is to swap the two constants and update the comment to say the cap equals the displayed lines. The uncapped else branch stays. I should check whether a layout or maxLines setting elsewhere also encodes 2/4 and keep them consistent. A test should feed text that wraps to more than four lines and assert 2 in landscape and 4 in portrait, and that short text returns its real line count.